The push test that checks a new token reaches the backend initializes Firebase by hand in its own body, copying what Android does at process start. The test should depend on the shared test environment's startup, like real app startup, not set up Firebase itself.

Right now aNewTokenReachesTheBackendThroughTheMainScreensRegistration signs the guest in and then, with a comment about the manifest's FirebaseInitProvider, calls FirebaseApp.initializeApp(context) when FirebaseApp.getApps(context) is empty. Only after that does it call onNewToken("token-2") on the messaging service and check that the next started activity is MainActivity. That guard is test-only scaffolding in one test. It hides whether the shared setup behind AppTest brings Firebase up the way a real process start would, and any other test touching Firebase would need the same copy.

I'll drop the guard and its comment, and the FirebaseApp import, which nothing else in the file uses. The test should rely on the common setup for initialization. I still need to confirm that the setup really initializes Firebase before the test body runs. If it doesn't, the registration path probably fails once it asks Firebase for an instance. The assertions stay the same: a new token must start MainActivity and end up registered with the backend. With no local setup, the test now also checks that startup provides Firebase.